The transport and library list tests each carry the same long loop. It scrolls a RecyclerView to the bottom and back to the top, then checks that every visible row shows either its photo or its letter placeholder, never both. The copies differ only in the row names and in the rule for which rows have photos. I want one shared check so each test states just those differences.

Today TransportTest and LibraryTest each scroll the list 20 times by 200, then 20 times by -200. After each direction they wait until the last child's (or first child's) txt_name matches an expected end name. Then, for every child, they assert that img_lead is shown exactly when the row should have a photo, and that img_lead_default is reachable exactly when it should not. The only differences are the end names ("Route 10"/"Route 1" and "Rack : R-8"/"Rack : R-1") and the photo rule (route number at most 5, or rack name ending in 1–4). So I'll put a static helper in ApiStub next to reachable. It takes the list, the last and first names, and a Predicate on the row name, and returns a boolean. Each test then wraps the result in assertTrue. A small private name(row) helper reads txt_name.

A boolean return loses the old "dy i" failure message, so a failure no longer says which row broke. I accept that trade for now. The helper must return false when the waitFor for an end row times out, and must not go on checking rows. LibraryTest then no longer needs its reachable import. Both callers' expectations must stay exactly as they are, since the condition is only inverted, not changed.